The invite flow in BbsPublishActivity starts its picker with the bare number 9996 and checks the same bare number in onActivityResult. The author screen does the same with 9995. Nothing ties the sending and receiving sides together, so a typo or a later edit on one side silently stops picked friends and groups from being sent. The request codes should be named values used on both sides.

Right now the layout1 click calls shareUserOrGroup(9996). Later, onActivityResult reduces requestCode % 65536, because a code started from a fragment comes back with a fragment index in the upper 16 bits. If the reduced code is not 9996, it passes the reduced code to super and returns. The only thing linking the two places is a comment asking that the numbers match. That is fragile, and the author screen repeats the pattern with 9995 for its XB picker. I want one named constant per flow, RESULT_INVITE here and RESULT_SELECTXB in AuthorMainActivity, used at both the start call and the check. I will update the comments to point at the name and keep 9996 once in the fragment example, since the 75532 arithmetic still needs the literal value.

Where the constants are declared and their values still need a look. RESULT_INVITE must stay 9996 so the fragment reduction still matches. Because AuthorMainActivity uses a switch on the code, RESULT_SELECTXB has to be a compile-time constant. Callers elsewhere may still pass the bare literal and are worth searching for. A test should check that a result under 9996, and under 75532, reaches the invite-send path, and that any other code goes to super in reduced form.